This utility class still calls into RxJava, Apache Commons Collections, the desugar runtime and the process-listing library through names that are unclear and unreadable, such as `f_2`, `a_2.b` and `com.google.a.a.a.a.a.a_2.a`. The same holds for the app-process type taken by `getAppName`. Nobody can tell what these calls do, and they likely won't match the libraries the project now builds against. The class should use the libraries' real, documented APIs and types and keep its current behaviour: the app-name fallback, the installed-apps cache, the delayed torch toggle and exception logging.

The helpers in AppUtils lean on several third-party libraries, but only through unclear names. In `getInstalledApps`, the cache check is `org.apache.a.a.a_2.b(cachedApps)`, and the method returns `cachedApps` early when it passes. The torch toggle builds a stream by chaining `f_2.a(1).a(300L, ...).b(...).a(new io.a.d.d<Object>() {...})` and overrides a method called `a`. Three catch blocks log through `com.google.a.a.a.a.a.a_2.a(ex)`. `getAppName` takes a `com.processes.android.lib.model.AppProcess` and asks it for an `ApplicationInfo`. None of these names say what they do. The neighbouring fragments are moving to the real RxJava, EventBus, AdMob and Commons APIs, so this class has to follow or it won't line up with them.

Most of the mapping follows from how each call is used. The Rx chain reads as emit one value, delay it 300 ms, pick a scheduler, then subscribe. So it becomes `Observable.just(1).delay(300L, TimeUnit.MILLISECONDS).subscribeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Object>() {...})`, with `accept` in place of `a`. The early return in `getInstalledApps` only makes sense if the check means "the cache has entries", so I use `CollectionUtils.isNotEmpty` from collections4. Another fragment already imports the same class. The logging call becomes `ThrowableExtension.printStackTrace`, matching the other fragments. The log line switches to `LogUtils.logAll`, which the phone-boost fragment already calls.

`getAppName` takes more care. The process type becomes `com.jaredrummler.android.processes.models.AndroidAppProcess`, which offers `getPackageInfo(context, flags)`. That means `AppLabelCache.getAppLabel` now gets a `PackageInfo` where it used to get an `ApplicationInfo`. I still need to check that `AppLabelCache` has an overload taking `PackageInfo`, or change it to take `packageInfo.applicationInfo`. Otherwise this won't compile, or the label lookup will quietly change. The `NameNotFoundException` fallback to `appInfo.name` stays as it is. I also need to check every caller of `getAppName` that passes the old process type. `AppProcessInfo` and the boost adapter probably do, and each needs the new type.

Edge cases stay as before. In the torch callback, `torchOn` is still read when the callback runs, not when the user taps, so the toggle direction is decided after the delay. `subscribeOn` on the main thread does not control where the delayed emission arrives. In RxJava 2, `delay` defaults to the computation scheduler, so the camera callback probably runs off the main thread. I keep that exactly as the current chain has it and don't add an `observeOn`. The cache check still has to treat a null `cachedApps` as empty, and `isNotEmpty` does. The `ClickDebouncer.isRapidClick` guard before the stream is untouched.

For tests, the checks should confirm that `getInstalledApps` returns the same cached list when it is non-empty and rebuilds it when it is null or empty. They should confirm that `getAppName` returns the label for an installed package and falls back to the process name when the package is missing. A scheduler-controlled test of the torch toggle should confirm that nothing fires before 300 ms and exactly one toggle fires after. The Gradle setup also needs checking for the RxJava 2, RxAndroid, collections4, desugar-runtime and android-processes dependencies.